Subscribing to a page's activity feed and to its comments interferes with each other. Both streams are tracked under the same subscription id, so starting one cancels the other's listener. A screen that shows comments and the activity feed together therefore loses one of them. Unsubscribing comments also silently stops activities. Each stream should be subscribed, replaced and torn down on its own, so that either can run alongside the other. Cleanup of the interactor should still release every active stream, activities included, even when no page is loaded.

Right now subscribeActivities begins by calling unsubscribeComments. It then stores a fresh UUID in commentsSubscribeId, registers its listener under that id and uses it as the request id. A comment in the method notes that the stream shares the field with comments. The effect is that subscribing to activities unregisters any live comment listener. I expect subscribing to comments works the same way in reverse and drops the activity listener, since it probably overwrites the same field. The two streams can't coexist, and a caller that only wants to stop comments also kills activities.

The cause is purely the shared field. One option is to keep the field and have a flag say which stream owns it, but that still allows only one stream at a time. The clean fix follows the pattern the class already uses for elements, comments and position comments. I'll give activities its own activitiesSubscribeId field and a private unsubscribeActivities helper that mirrors unsubscribeComments: unregister if the id is non-empty, then null it. subscribeActivities calls that helper instead of unsubscribeComments, so re-subscribing activities still replaces the previous activity listener and no longer touches comments. The request id also has to come from the new field.

cleanup currently drops elements, comments and position comments before the null-page check. Its comment says unsubscribeComments covers activities. Once the field is split, that stops being true, so cleanup must call unsubscribeActivities too, before the page null check, so it runs even with no page. I'll update the comment to say four streams. The unsubscribe helpers guard on an empty id, so calling them when nothing is subscribed stays harmless. I should check other files for anything that relied on commentsSubscribeId carrying activity responses, for example code matching request ids.

A test should subscribe comments, then activities, and check that the comment listener is still registered. It should also cover the reverse order. It should check that re-subscribing activities unregisters only the old activity id, and that cleanup unregisters the activity listener even when page is null.